The wallpapers view model is built on lifecycle classes with unclear short names (a base class, a mutable holder and a read-only type) and pushes values through a one-letter method. Its click events are loose standalone classes that do not match the view event types the wallpaper screens now use. That makes the code hard to read and keeps it out of step with the sibling view models, which are moving to the standard ViewModel and LiveData API. I want this view model to use the standard lifecycle types and emit the shared wallpaper and category view events, with the same behaviour as today.

Today WallpapersViewModel extends w0_2, holds its three states (homeItemsState, searchResultsState, mpCategoriesState) in U_2 holders, and declares isUserPremium as T. Every emission goes through a method named j: the init block pushes InitialViewState into homeItemsState, onWallpaperClicked wraps the wallpaper and searchTerm in a WallpaperSearchClickEvent, and onCategorySelected wraps the category in a CategoryClickEvent. None of these names says what it is. Because the sibling view models (LandingPageViewModel, WallpaperListViewModel, HomeViewModel2) are switching to ViewModel, MutableLiveData and LiveData in the same pass, this class would otherwise be the one left on the unclear types.

The mapping follows from how the fields are used. The base becomes ViewModel, the U_2 fields become MutableLiveData with their existing type arguments, and isUserPremium becomes LiveData<Boolean>, matching what the other implementers of CategoryViewModel2 declare. The interface itself probably has to change to that type too, so I need to check it. For emission I use postValue rather than setValue. The search and category actions probably run off the main thread, and postValue works from any thread. It is also what the other view models use, so the whole module behaves the same way.

For the events, I drop the standalone event classes in favour of the shared view event types. A search click becomes WallpaperListViewEvent.OpenSingleWallpaperFromSearch, still carrying the wallpaper and the current searchTerm. A category selection becomes CategoryListViewEvent.OpenWallpaperCategory. Keeping the payloads identical matters more than the names, because the analytics and navigation code reads them. The OneShotLiveData fields stay typed as Any?, so the observers in the fragments must now pattern-match on the new types instead of the old classes, and I need to update those observers. The event channels themselves stay as they are now: a wallpaper click still goes to categoryClickedEvents and a category selection to wallpaperClickedEvents. That pairing looks crossed and still needs a separate look against its observers.

One edge case comes from postValue in init. The InitialViewState value is no longer set synchronously during construction. It arrives on the next main-loop dispatch. An observer that attaches right away still gets it, but code that reads homeItemsState.value straight after construction would see null until then, so I should check for such reads. The searchTerm reset in init stays as it is, and so does the lateinit contract in the class comment.

For tests, I want to pin down three things, using an instant task executor so postValue delivers synchronously. First, after construction homeItemsState holds InitialViewState and searchTerm is empty. Second, onWallpaperClicked emits OpenSingleWallpaperFromSearch with the same wallpaper and the searchTerm at that moment, including the empty string when no search has run. Third, onCategorySelected emits OpenWallpaperCategory wrapping the given category.